In the warehouse action manager, initOnLoanItem names its first parameter soVo even though it takes an OnLoanVO. The name looks copied from sales-order code and misleads anyone reading or calling it. It should be renamed to say it is the on-loan record, and behaviour must stay the same.

Right now initOnLoanItem takes an OnLoanVO called soVo. It packs that value, partPk, quantity and Boolean.valueOf(isTool) positionally into an Object array and passes the array to invoke. The "so" prefix suggests a sales order, which is wrong for an on-loan document. I'm already making the same fix on the sales side, where initQuoteItem's soVo becomes quoteVo in the action manager, the SalesBox interface and SalesAccessBean. So I'm renaming this one to onLoan.

Java parameter names aren't part of the method signature, and the array keeps the same element order. So the server still gets the same positional values, and callers and the remote contract are unaffected. The Javadoc only mentions isTool boxing and BigDecimal quantity, so it stays as it is. Other soVo uses on warehouse interfaces or beans still need a look. No new test is needed beyond the existing ones compiling and passing.